In the animation helper that moves a view to a target Y, the anonymous Animator.AnimatorListener overrides name their parameter `p0`. That name says nothing and differs from the parameter name the interface declares. The overrides should use meaningful names that match the interface, so the code reads clearly and the IDE and lint stop warning.

Inside `moveToY`, the listener added to the animator overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each takes an `Animator` named `p0`. The interface names that parameter `animation`. Kotlin flags an override whose parameter name differs from the supertype's, because named arguments then depend on which type the call goes through. So I'm renaming all four parameters to `animation`.

None of the bodies use the parameter. `onAnimationEnd` reads only the private `canceled` flag, `targetY` and `this@moveToY`, and `onAnimationCancel` only sets that flag. The rename therefore leaves behaviour untouched: the view's y still snaps to `targetY` on end unless the animation was cancelled. I'm not using an underscore or suppressing the warning, because matching the supertype name is the plain fix. The rest of the file may have other listeners with the same `p0` naming; that still needs a look. No new test is needed, since behaviour is unchanged.